In SquareFragment, a couple of local names are misleading and make the code harder to read. The button for `R.id.add_btn` is held in a variable named as if it were an image. The boolean parameter of `showUI` is named `aTrpe`, which reads like a typo. Both should be renamed to say what they are, with no change in behavior.

During view setup, the fragment looks up `R.id.add_btn` and casts it to a `Button`. It then stores it in a local called `addImg` and registers the fragment as its click listener. The name suggests an ImageView, which misleads anyone reading the code. Separately, `showUI` takes a boolean called `aTrpe`. The Javadoc above it explains that true shows the list and hides the location-failure icon, and false does the reverse. The parameter name tells nothing about that.

I'll rename the local to `addBtn` and the parameter to `aShow`, keeping the `a` prefix the file uses for arguments. Both names are confined to their own method. Java has no named arguments, so callers of `showUI` pass positionally and need no edits. Every use inside each method must be updated consistently. Nothing else should change, and a build plus a quick check that the add button still responds is enough.